When a daily sound notification's stored start time lies in the past, the prewarm alarm re-arms the real alarm at that past time. The alarm then fires immediately or is missed, instead of at today's occurrence of the start time. Repeating entries should ring at their next upcoming occurrence, and the delivered intent should keep the original startTime.

Today onPrewarm calls setAlarm with entry.startTime as it is. The prewarm fires five minutes early and arms the real alarm. That works for a one-shot entry. For a repeating entry, though, startTime is the first occurrence, which can be days old. The alarm is then set in the past. My fix computes a target time: for a non-once entry, I add whole days to startTime until the target is no longer before the current time, and I pass that target to setAlarm. I step by whole days so the time of day stays the same. A once entry keeps its startTime untouched.

The intent still carries the original startTime, so the receiver's matching logic probably keeps working. The test adds a daily entry whose start is two days minus an hour ago. It fires the prewarm, then checks two things: the alarm for 1300 is armed at start plus two days, and the saved intent's startTime extra is still the original start.